The bean that the login and register screens parse the host's login JSON into has a name, DWPWithdrawChowhoundBean, that says nothing about what it holds. It should be renamed to describe login data, so readers of both screens can tell what the payload is.

Right now ARegisterActivity takes the login payload string and, when it is not empty, runs Gson's fromJson on it into DWPWithdrawChowhoundBean. It then checks getIs_register() == 1 to decide whether to send the user to the profile setup screen. ALoginActivity does the same parse. The class's own doc comment says it is the login data the host posts as JSON, with is_register and sex fields. Nothing about withdrawals or the rest of the current name applies, so the name itself is the problem.

I'm renaming the class to LoginDataBean and keeping its fields and getters as they are. Gson maps JSON keys by field name, so parsing should behave the same. The import and the fromJson call in this activity change, and so do the parse and the comment in ALoginActivity. I still need to search the project for any other reference to the old name, such as other callers or keep rules. There is no logic to test. A compile plus one login and one register pass should confirm that is_register still routes correctly.